In the no-click web page screen, following a link to an "events/tw" page on our own site only sends the member's guid cookie correctly when the screen was opened for an event, unboxing or help page. From any other page the cookie carries no real member id, so the event page cannot tell who the member is. Every page should send the signed-in member's id. A link to category 25180 should also stop jumping to the native category list.

In shouldOverrideUrlLoading, when a URL contains "events/tw" and isSiteUrl passes, the code sets the cookie "guid=" + id and flushes the CookieManager. The comment there admits that id is only assigned in onCreate for event, unboxing or help pages. Opened from any other page, id stays null, so the cookie probably reads "guid=null". The fix is to read id from the DATA shared preferences under TELNOTOR_ID early in onCreate, right after the url is logged, so it holds a value whatever page opened the screen. I prefer this to looking it up inside the URL handler because other code in the activity may also rely on the field. The per-page assignments can probably stay: they read the same stored id, but that still needs a look. If the member is signed out, the stored id is null, as before. I'll drop the comment caveat about where id is assigned.

Separately, the redirect that sends category 25180 to CategoryListActivity goes away. The 24702 redirect stays as it is. A test should open the activity on an ordinary page, follow an events/tw site link, and check that the guid cookie equals the stored TELNOTOR_ID. A second check should confirm that a 25180 category link no longer starts CategoryListActivity.